Two navigation behaviours have no tests. First, after opening a sub-category that has its own children (for example Facilities, then Swimming pool) and pressing Back, the parent screen should show its own title ("Facilities") and its own tiles again, not the child's. Second, logging out from the drawer should start the start screen in a way that clears every earlier screen, so pressing Back there leaves the app instead of returning to logged-in pages. Both are easy to break without noticing, so each should be pinned by a test.

The existing drawer logout test checks that the next started activity is StartActivity. It says nothing about the intent's flags. So a regression where the old screens stay on the back stack would go unnoticed, and a logged-out user could press Back into the home or category screens. I'll keep the class-name check and also assert that the intent's flags equal exactly FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. Checking for exact equality, rather than only testing that these two bits are set, is deliberate. If extra flags get added, the test should make someone look again.

The nested-category case needs more work. The stub data in stubs/server/data.json has no category with children under Facilities. I'll read that file into a JSONObject and mark subcategory 2051 with Children set to "true". Then I'll add two children, 20511 and 20512, and write the result to a temp file to pass to startService. That keeps the shared stub file unchanged for other tests. After registering, I open tile 205, then tap 2051 from inside the Facilities screen.

To tap, I need a helper that finds a tile's position by id. SubMainActivity.catNames looks like a static list of maps keyed by "id", so it probably reflects whichever category screen populated it last. That shared state is the likely way for the parent to end up showing the child's tiles after Back, and it still needs a look. The helper searches catNames for the id, performs an item click at that index on R.id.gridview, and opens the started screen through the existing settle and open helpers. If no tile has the id, it throws an AssertionError naming the id, so a bad fixture fails clearly.

The test then pins down several things. The pool screen's action bar title is "Swimming pool". After pool.onBackPressed() and an explicit callActivityOnResume on the Facilities screen, that screen's title is "Facilities" again. Its grid adapter also reports 2 items, matching the count of Facilities' own tiles in the fixture. I resume the parent by hand because the test drives activities directly. The resume is where any restoring of the parent's list would have to happen, so that is the moment to check both the title and the tile count.